The app's Application class sets up Firebase, analytics and mobile ads at startup but never initializes the Facebook SDK. Facebook features then fail or act unreliably when first used. The SDK should be initialized once when the app process starts.

Right now MainApp.onCreate, which extends MultiDexApplication, starts with FirebaseApp.initializeApp(this), then gets the FirebaseAnalytics instance, then calls MobileAds.initialize with the AdMob app id. Nothing in that sequence sets up the Facebook SDK. Any Facebook call made from an activity can therefore run before the SDK is configured. The fix is to call FacebookSdk.sdkInitialize(this) in the Application's onCreate, right after the Firebase setup and before analytics and ads. That way it runs exactly once per process, ahead of any activity. Initializing lazily in each activity that needs Facebook would risk repeated or missed setup. The existing pattern of putting SDK setup in MainApp points to this as the natural place.

The call probably depends on the Facebook application id being declared in the manifest and string resources, and on the Facebook SDK being on the build path. Both still need a check, since nothing else in this class changes. sdkInitialize is deprecated in newer SDK versions, which auto-initialize, so I should confirm which version the build uses. A test should launch the app and confirm that a Facebook feature works on first use without an initialization error.